The "accessibility not enabled, protection has failed" warning notification is built the same way as the quiet ongoing foreground notification. Because of that, it can stay low-key and easy to miss, even though it tells the user that answer interception no longer works. The warning should use its own, more prominent notification treatment on Android 8 and later.

When accessibility is off, the service posts notification id 1002 with the title "⚠️ 无障碍未开启，防护已失效！" and a PendingIntent to the accessibility settings. On SDK 26 and above it starts from NotificationHelper.foregroundBuilder. That builder is meant for the persistent foreground-service notification, so its channel is probably set to low importance. Any user-facing alert built on it inherits that quiet behaviour, which is wrong for a notice that protection has stopped working. On older SDKs the plain Notification.Builder has no channel concept, so that branch can stay as it is.

The fix is to give NotificationHelper a separate warningBuilder that uses its own channel with higher importance, and to call it here. Raising the importance of the foreground channel would make the ongoing service notification noisy too, so I keep the two apart. The new channel has to be created before use in NotificationHelper, with a distinct id and name. Title, text, error icon, ongoing flag and content intent stay the same. A test should confirm that on API 26+ the posted 1002 notification carries the warning channel id and not the foreground one.